In the end-time picker screen for car ports, two local variables have unclear names. The month-wheel handler stores the selected month text as `month2`, and the date check holds its formatter in `dataFormat`, which is a typo for "date". Both should be renamed so the code reads accurately, with no change in behaviour.

When the month wheel changes, the handler takes the string at the new index from `monthAdapter.items` and tests it against `monthsBig` and `monthsLittle`. That decides whether the fresh `dateAdapter` gets `days31` or `days30` and sets `days` to match. The variable is called `month2`, which says nothing about its role, so I rename it `selectedMonth`. In the date check, a `SimpleDateFormat` with pattern "yyyy年MM月dd日" formats `System.currentTimeMillis()` into `format`. The result is compared against the joined label text through `DateUtils.daysBetween`. The formatter's name `dataFormat` reads as a typo, so it becomes `dateFormat`.

Both names are method-local, so I only need to update their uses within each block. I can see all of them here: two `contains` checks for the month, and one `format` call for the formatter. No fields, signatures or other files are involved. I leave the logic, the pattern string and the comments alone because this is purely a rename. There is no new behaviour for a test to pin down. The check is that the file still compiles, and that selecting a 31-day or 30-day month still fills the date wheel as before.